The register and forgot-password flow tests drive their screens through clicks and typed text, but they never check that a user could actually see and reach the controls involved. Those controls are the get-code and check-code buttons, plus the back button on the forgot-password screen. A control could be hidden, have zero size, sit off-screen or be blank, and these tests would still pass. The tests should fail when any of these controls is out of a user's reach.

Right now RegisterTest reaches RegisterActivity from LoginByWechatActivity's skip button, and FindPassWordActivity from LoginActivity's forget link. It then types a phone and code and clicks through. Robolectric's performClick works on a view whether or not it is visible or laid out, so a layout that hides btn_get_phone_verify or btn_check_phoneverify, or leaves them empty, would not be caught. The shared Shown helper is gaining a reachability assertion: after a frame it checks that a view is shown, has width and height, and does not start below the window's bottom edge unless an ancestor scrolls, and that it carries visible text or an image. I'll use that here instead of hand-rolled visibility checks in each test, so every flow test judges reach the same way.

For registration I assert the two verify buttons right after opening the screen, before any input. The find-password screen also has layout_title_bar_back, so I include it. If the check ran after entering a code, state changes such as a countdown could mask the initial layout. Running it early also means the test fails on the screen the user first sees. The only edit is the new Shown import and these calls; the rest of both flows stays as it is.